The mail composer's sender picker reads a `senders` list from `MailComposeState`. That list is being renamed to `senderChoices` in the compose state. The compose screen needs to read the new field so it builds again. The picker should keep showing only when there are two or more senders, and the form should still start at "An" when there is one.

Right now the compose screen reads `senders` from `MailComposeState` twice. It reads it once to get the count that decides whether the sender picker and its divider are drawn, which needs `size > 1`, and once to get the list passed into the picker along with `sendAccountId` and `identityId`. The state class is changing so that the available senders are exposed as `senderChoices`. Both reads here have to follow, or this file stops compiling.

The fix is a straight rename at both reads. The threshold, the selected sender and identity reads, and the rest of the picker stay as they are. Both reads must point at the same field, so the visibility check and the list handed to the picker cannot disagree. Other places that read `senders` from the compose state probably need the same rename, and I still need to search for them. A test should confirm that the picker shows with two senders and is hidden with one.